The hand-written data binding classes, such as FavouriteItemBinding and its sibling item bindings, explicitly cast the result of DataBindingUtil.inflate to their own type. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with inflation behaving exactly as it does today.

Both inflate overloads in FavouriteItemBinding that take a DataBindingComponent call DataBindingUtil.inflate with the layout AlbumResources.Layout.ab_item_favourite, then cast the result to FavouriteItemBinding. One passes null and false; the other passes the caller's parent and attachToParent. DataBindingUtil.inflate is probably generic over a ViewDataBinding subtype, so the return type of the enclosing method already tells the compiler what type to infer. That makes the explicit cast redundant. I will drop the casts and leave the arguments and the explanatory comment as they are.

Dropping the cast does not change runtime behaviour. The compiler still emits a checked cast at the return, so a layout that inflates to a different binding class still fails with a ClassCastException. Inference works because each call sits directly in a return statement of a typed method. A call used without a target type would not infer the same way, but none of these are like that.

The same pattern is repeated across the sibling bindings: FilterTreeItemBinding, FilterGroupItemBinding, HeadStoryItemBinding, FigureSelectedItemBinding, FigureSelectedFooterBinding and AutoPlayItemBinding. I will clean them up together. A test should confirm that each inflate overload still returns a non-null instance of its own binding class for its layout.